This activity no longer builds. The shared toast helper and the edit-user-info callback interface it implements now use different method names. The activity needs to follow those names so the project compiles again and the word-limit toast and error dialog keep working.

The activity calls ToastUtils.showToast when the personal resume text goes over 140 characters, then cuts the text to 140. It also overrides onEditUserInfoNetworkError and onEditUserInfoServerError from the callback interface. Other callers, such as the QR scan screen and the download receiver, are moving to ToastUtils.show, so the helper's method is probably now just show. The callback interface now declares onNetworkError11 and onServerError11. The suffix is unclear, but those are the names the @Override annotations must match, so I use them as they are rather than adding wrappers or keeping both old and new names.

Behaviour should stay the same. The watcher still truncates to 140 and, through setText, recurses only once. The network-error override still calls showErrorDialog(msg). The server-error override stays empty. Any other implementers of this interface probably need the same rename, which I still have to check. A test should confirm that the override compiles and that going over the limit both shows the toast and truncates the text.